Several Robolectric navigation tests each declare their own private stub navigators that record fragment or dialog destinations without creating them, plus their own controller setup and screen-name helpers. The copies have already drifted apart. I want one shared test helper for recording navigation that every graph test uses. That way the tests behave the same and new tests don't copy the stub again.

In CompleteRegisterProfileFragmentTest there is a private `Destinations` navigator named "fragment". It creates plain `NavDestination`s, and it is registered on a `NavController` before `setGraph(R.navigation.splashGraph)` and the navigate to the incomplete-profile route. Other tests such as ChatEntryTest, ActionGapsGraphTest, ExpressCheckoutGraphTest and SubscriptionFlowGraphTest each carry their own `FragmentRecorder`, sometimes with a `DialogRecorder`. Their `screen()` helpers differ. One casts straight to `FragmentNavigator.Destination`, and another falls back to `toString()`. I'm moving these into a shared `navigation` test file. It will hold public `FragmentRecorder` and `DialogRecorder`, a `recordingNavController(graph, activity)` builder and a `NavController.screen()` extension that also handles dialog destinations.

In this test I only swap `Destinations` for the shared `FragmentRecorder`. I keep the hand-built `NavController`, because it is made from the test's own set-up activity and then navigates to a specific direction right away. That one-line swap is enough here. The recorder creates `FragmentNavigator.Destination` rather than a bare `NavDestination`, so fragment nodes in the splash graph now inflate with their class names. The existing assertions still need a look to confirm that they pass. The tests themselves should keep checking the same destinations as before.